The shop checkout tests skip most of what a customer actually touches. The coupon case puts a coupon straight into the app state instead of choosing it on the coupon screen, so the minimum-spend rule is never checked. The dish page's add-to-cart, reviews and share buttons are untested. So are the advert detail page, the cart's logged-out entry, changing a quantity and clearing the cart. I want these flows exercised from the screens themselves, so that regressions in coupon choice, sharing or cart editing are caught and the totals a customer sees stay right.

The cart test today builds a coupon entity in code, with id 602, 10 off and a 50 minimum, and hands it to the app through setSelectedCoupon. It then checks only that the total text contains "50.00" before moving on to the combos. This skips the coupon selection screen completely. The rule that refuses a coupon below its minimum is never run, and neither is the path that brings the choice back to the cart. The dish page is checked only for its sold-out label. Nothing covers the advert page, the logged-out cart, quantity buttons or the clear action.

For coupons I want to drive the real flow. I put one 45.00 dish in the cart, click use_youhui and take the started intent. I build CouponSelectActivity from that intent and wait for its list adapter, because the coupons load asynchronously. Tapping the 50-minimum coupon should raise the toast "没有达到该优惠券使用的最低额度". Tapping the 30-minimum, 5-off coupon should finish the selector. After pause and resume the cart should read "总金额:40.00元". The row order, with 满30减5 first and 满50減10 second, probably comes from the stub backend's seeded coupons, and I still need to check that. The existing combo steps stay as they are, and the YouHuiQuanEntity import goes. The account screen now opens the same selector with a "look" extra, so I should keep in mind that the cart path depends on selection finishing the activity.

The share buttons only act once the settings say sharing is enabled. Rather than setting that flag by hand, I load the "welcome" config the way the app does. I make a ServerConfigLoader with app::setAppSettings as its listener, request it, wait for isShareEnabled, then reset ShareHelper.last so earlier shares don't leak into the assertion. A small text(activity, id) helper keeps the TextView reads short.

On the dish page, add_toshop should reveal shop_count_lay with a count of "1", and the cart's first entry should be dish 101. The reviews button should start PingjiaInfoActivity with id "101", and the header action should share "菜101". The advert page takes an AdvEntity. I can check that its WebView loaded the entity's URL through the shadow's last loaded URL, and that sharing uses the entity's contents as text.

For the cart while logged out, rv_nologin_emptyview should be visible and tv_gologin should lead to LoginActivity. I use the existing next helper for that, assuming it returns the next started activity class. Next I log in, add an 18.00 dish, and pause and resume so the cart refreshes. Tapping add_btn on row 0 should give "总金额:36.00元". The header's right button should raise an AlertDialog. Clicking its positive button should empty the cart, and I wait for that, after which empty_view should be visible.

Edge cases worth pinning down are the minimum-spend rejection, the exact total text after a coupon is applied, and the empty state after a clear. Toasts, dialogs and the WebView need Robolectric's ShadowToast, ShadowAlertDialog and WebView shadow, so those imports come in. Every asynchronous step goes through TestSupport.waitFor instead of assuming the looper has drained. The class comment should now mention the advert page and the coupon choice.